The home screens fetch weather from a fixed external weather site instead of the server configured through the hospital.server setting. They cannot be pointed at a test or alternate server, so weather is untestable offline. Temperatures are also read with a parser that may not keep a below-zero value intact, which could show wrong low/high readings in winter. Finally, tapping a notification that goes through the launch screen lands on the index page and stops there; it should go on to the hospital page the notification refers to. Weather, in the right order, should reach all three home screens.

Today IndexActivity, HomepageActivityGrid and HomepageActivityList each hold a hard-coded weather URL template ending in "/data/cityinfo/%s.html" on an external host. Everything else talks to the server behind hospital.server. So the weather path can't follow that setting, and the Robolectric tests on ServerTestBase can't serve it. I'll build the template from SoapHelper.getServerUrl() plus that same path in all three screens. The handlers keep reading temp1, temp2 and img1, so the server only has to answer the same JSON shape. A separate weather setting would be another thing to keep in sync, so I won't add one. One catch: the URL is built in a field initializer, so it takes whatever the setting holds when each activity is created.

The temperatures go through StringUtils.parseDigits. I suspect a name like that keeps digits only and drops a minus sign, so "-5" would become 5 and the swap into low/high would go wrong. I still need to check that helper. I'll switch the temperature and icon reads to StringUtils.parseInt on all three screens so they read the same way. What it returns for text it can't parse also needs a look. The icon guard (0 to 31, otherwise keep the old icon) and the min/max swap logic stay unchanged.

For notifications, the launch screen passes an extra named "fromHome" to IndexActivity, and nothing consumes it there. At the end of onCreate, after the tabs and ImageLoader2 are set up, I'll check whether that extra is non-empty. If it is, I start HomepageActivityGrid with all the incoming extras forwarded, so the grid can decide which page to open. If the extra is absent, the normal launch is untouched. Separately, I'll pass the city to WeatherQueryTask3.execute as an explicit String array rather than a bare vararg, which is clearer and avoids any vararg ambiguity.

Tests should cover three things. Against the test server, the index screen should show the city (for example "北京") once weather loads. A below-zero reading should come out as low/high in the right order. And an IndexActivity started with a non-empty fromHome should next open HomepageActivityGrid carrying the same extras.